An EntityName for a main entity (one built without an entry name) currently carries a null entry name. Callers that ask for the entry name then get null and must special-case it. The wanted behaviour is that a main entity's entry name equals its main entity code, while bill entries keep their own entry name.

Right now the two-argument constructor turns an empty entryName into null. isBillEntry() reports an entry whenever entryName is non-null. So for a plain main entity, anything that reads the entry name gets null back and has to fall back to mainEntityName itself. I want the main entity to be treated as its own entry. An empty entryName should default to mainEntityName, and the class comment should say so.

That means isBillEntry() can no longer test for null. It should instead check whether mainEntityName and entryName differ, using Objects.equals so nulls are handled. One edge case: passing the main entity code explicitly as the entry name now counts as a main entity, not an entry. That is probably intended. Other methods, such as the buildIdentifier parsing, the ENTRY_SEPARATOR handling and equals/hashCode, may still assume a null entryName, so I need to review them. Tests should cover an empty entry name giving entryName equal to the main name with isBillEntry false, and a distinct entry name giving true.